The tab host and tab builder code carries some noise. A container lookup casts to FrameLayout by hand. The transaction in reloadAllTab and removeAllTab is created through a redundant null-check branch. A bare `tab.fragment?.tag` expression does nothing. In the tab builder, a parameter that holds an icon resource is named like a tag. This should be tidied up with no change in behaviour, so the code reads honestly and linters stop flagging it.

In the tab host, ensureContent looks up the container with findViewById<View>(mContainerId) and casts the result to FrameLayout?. Then the check raises "No tab content FrameLayout found…" when it is null. reloadAllTab and removeAllTab both return early when mFragmentManager is null. Even so, each builds the transaction through `if (mFragmentManager != null) mFragmentManager!!.beginTransaction() else null`. Inside the loop, each evaluates `tab.fragment?.tag` and discards the result before nulling the fragment.

I will use the typed findViewById<FrameLayout> so the nullable generic result goes straight into mRealTabContent, and the existing check keeps the error. I will replace the branch with `mFragmentManager?.beginTransaction()`. I could keep `!!` given the early return, but mFragmentManager is a mutable property, so a safe call is the honest form and it keeps ft nullable for the existing `ft?.remove` calls. The stray `.tag` read has no side effect, so it goes.

In AbstractTabBuild, getTabView's second parameter is passed to ContextCompat.getDrawable as the icon, so I will rename it from tagRes to iconRes. It is private, so callers in other files need no change. Behaviour should be identical. Tests should confirm that reloading or removing tabs still detaches every fragment and that a missing container still throws the same message.